The in-app notification dialog shows the wrong text for some alerts and the notification classes don't build cleanly. The sensor-disconnect warning shows an app-condition description and a sensor-calibration setting instead of a warning title and a disconnect message. The temperature notification uses the Bluetooth-permission title.

The notification content also keeps its texts in a cached-text type, but the dialog resolves texts with Compose's stringResource. Several files import runtime helpers from packages that don't match the Kotlin standard library.

Wanted: each alert shows its intended title, message and button labels, and the notification code compiles against the real Kotlin runtime.

NotificationContent is a value holder with these fields:
- title and message, both required
- their two format-argument lists
- three optional action texts (positive, neutral, negative)
- an optional onNegativeEvent callback

All five texts are typed as CachedText. A second constructor takes a bit mask. Bits 0x02 and 0x08 default the two lists to empty, and 0x10 to 0x80 null the action texts and the callback. equals, hashCode and toString walk the fields in constructor order, and nullable fields add 0 to the hash.

The dialog code passes these texts straight to stringResource from org.jetbrains.compose.resources, and that function takes a StringResource, not a CachedText. So the content type and the rendering side disagree. The imports are also off. CollectionsKt, Function0, DefaultConstructorMarker and Intrinsics come from bare packages named collections, functions and jvm, which don't match kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. AlertTypeKt has the same kind of problem: it imports from D3 and S3 and calls Intrinsics.g, which is unclear. It should use kotlin.NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter.

I'll retype the five text fields, both constructors, the getters and the locals in hashCode and toString to StringResource, and point the imports at the kotlin packages. I considered keeping CachedText and converting at render time. That would add an indirection the dialog doesn't need. The StringResourcesKt accessors used in the factory are now assigned to StringResource, so probably they already hand out that type directly.

The shape of the class stays as it is: same field order, same mask meanings, same null handling in hashCode. Callers building content through the mask constructor then keep working unchanged.

Some edge cases need care:
- The action texts and the callback stay nullable. hashCode must still add 0 for a null, matching equals treating two nulls as equal.
- Bits 0x01 and 0x04 still do nothing, because title and message have no default.
- equals now depends on how StringResource defines equality. I still need to check that two references to the same resource compare equal rather than by identity.
- The callback is compared by instance, so two contents that differ only in their lambda remain unequal, as the class comment says.

The surrounding code has to move with this change. NotificationContentFactory.createContent should return the new sealed InAppNotificationState, with Visible carrying the content, instead of Content.Shown.

It also needs the correct strings:
- ConnectSensorWarning gets the temperature-warning title and the sensor-disconnect message.
- TemperatureNotification gets the temperature-notification title and the checkpoint-passed message, with the temperature as the single message format argument.

The UI reads titleFormatArgs, messageFormatArgs, positiveActionText, neutralActionText and onNegativeEvent. It falls back to the common OK label when no positive text is given. It calls ThermoDialogKt.ThermoDialog positionally, with defaults for properties and content.

A test should build content with mask 250 and check three things: both lists are empty, all actions are null, and the callback is null. With mask 242 it should check that the temperature list survives as the message arguments. Two contents built from the same resources and arguments should be equal and hash the same, while distinct callback instances should make them unequal. Finally, createContent should map each AlertEvent to the expected title and message resources and wrap the result in a Visible state.